The home screen's article diagnosis history never picks up a diagnosis made elsewhere. The only way to see a new entry is to leave and return to the screen. Users need a pull-to-refresh on the history list so they can see their latest diagnoses without navigating away.

Today the home screen test starts the job backend with 0 points. It checks that the first article appears in the history along with the points balance and the diagnose button, then moves on to the site diagnosis tab. The history list has no way for the user to ask for fresh data, so a diagnosis run after the screen has loaded stays invisible. I want the list to expose a refresh affordance, with kind "refresh", whose handler reloads the history.

To exercise this, the test runs a second diagnosis through vm.runArticleDiagnosis and waits for articleRunning to clear. It then asserts that "second-article" is not yet on screen. That check matters: it pins down that the list does not update silently, so the refresh is what brings the entry in. Next it invokes the refresh handler and waits for example.com/second-article to show up. A second diagnosis needs points beyond the free one, so the backend now starts with 5 points. The fake backend and the screen's refresh node probably need matching changes.